When saving the teaching settings (the supply-equipment option), a failed network request only closes the progress dialog and tells the user nothing. A successful save can also crash if the cached coach info is missing. Users should be told "保存失败" on failure, and a success should never crash.

Right now the request callback in TeachSetActivity handles the two outcomes unevenly. In onFailure it calls dismissProgDialog and does nothing else, so the spinner just vanishes and the user can't tell the save didn't go through. On success with retCode 0, it writes supply_equipment straight into AppContext.getInstance().coachInfo. If coachInfo is null, for example because the process was restored without the cached coach info, that write throws.

I'll add showToast("保存失败") after dismissing the dialog in onFailure, matching the existing "保存成功" toast. For the cache update, I'll wrap the assignment in a null check on coachInfo rather than bailing out. The server has already accepted the change, so the user should still see "保存成功" even when there is no cached object to update. The retMsg branch stays the same. Tests should cover three cases: a failure shows the toast, a success with null coachInfo shows "保存成功" without crashing, and a success with coachInfo present updates supply_equipment.